The Robolectric UI tests borrow small helpers from one another. TaskListTest reads view text through PersonPageTest and opens overflow menus through MatchTestSupport. Other suites repeat the same work: InviteTest has its own menu picker and QR decoding, and AgentClientsTest and MatchedPersonsTest have their own tap, type and text helpers. These near-duplicates drift apart, and they tie unrelated test classes together. Each test should get these common screen actions from the single shared app test support class, and the assertions and behaviour of the tests should not change.

TaskListTest adds a person to the task list and removes it again. To read the text of the button it calls PersonPageTest.text. To open the "我的任务单" entry it calls MatchTestSupport.menu. Then it uses AppTestSupport.open and nextStarted to get the screen that opens. So one test depends on another test class and on a second support class just for two generic actions. InviteTest has its own private menu method that clicks right_text, finds the popup ListView and performs an item click. AgentClientsTest has the same kind of helpers in AgentTestSupport, and MatchedPersonsTest has them in ProfileTestSupport. The cause is plain growth: each suite wrote what it needed locally.

I want one home for these helpers: AppTestSupport.text, AppTestSupport.menu, AppTestSupport.tap and the others. Each suite should call them. Some local helpers also returned the opened activity, so I keep menu as a pure action. After it, the caller calls AppTestSupport.open(nextStarted(...)) itself. That matches how TaskListTest already works, and it lets InviteTest show each step clearly. Keeping the per-suite helpers as thin wrappers would leave the cross-class coupling in place, so I replace the calls instead. In TaskListTest this is only a change of the class named at each call. The same strings and waits stay in place. The second menu call still goes through page.get(), not main[0].

Other call sites have to move too. InviteTest's menu and its QR decoding go away, and its title helper now calls AppTestSupport.text; the QR test now calls AppTestSupport.qrCode on iv_mycoder. AgentClientsTest uses deviceAt, tap, type, pick and addPhotos on the shared class, and MatchedPersonsTest uses tap and text. I should check whether the old helpers in PersonPageTest and MatchTestSupport become unused. The existing assertions are the check: the toasts, the "我的任务单有:1条" title and the "任务单没有数据" toast must all still pass.